The popup menu class stores its fixed width in a private field named `mesuredWidth`, which is a misspelling. The field should be spelled correctly so the code reads cleanly and matches its public accessor `getMeasuredWidth`. Behaviour must stay the same.

The field holds the width computed once in the constructor by `DensityUtil.dip2px(context, 260)`. That value goes to `setWidth`, and `getMeasuredWidth()` returns it to callers. The name has a typo that does not match the getter. Fixing it to `measuredWidth` makes the class consistent with the accessor. It fits the wider cleanup I am doing across the SDK, where names like `nomal`, `ailiPayjsonCallBack` and `_progressDialog` are also being corrected.

The field is private, so renaming it touches only this class: the declaration, the assignment in the constructor, the `setWidth` call and the getter's return. The public method `getMeasuredWidth()` keeps its name, so callers that read the width to place the popup need no change. The value, width and height setup and transparent background stay as they are. No behaviour changes, so compiling is the real check. Any existing test would only confirm that `getMeasuredWidth()` still returns 260dp converted to pixels.